Redundant explicit casts are scattered through the code: on values taken from the icon list, and on results of typed lookups such as the map panel provider and the project. They clutter the code and trigger compiler and IDE warnings. They should be removed, with behaviour left unchanged.

In the mouse adapter, the press handler casts the first element of the icons list to IconNode before assigning it to selectedNode. The release path casts the result of the LookupProvider lookup to MapPanelProvider. The attribute set's getIdentifier does the same with Project. The lookup is probably generic now, returning the type of the class argument, and icons is probably already a typed list of IconNode. If so, these casts add nothing, and removing them leaves the compiled behaviour the same. I still need to confirm both declarations, because a raw list or an untyped lookup would turn the edit into a compile error.

I am keeping the null checks: the check that returns when mpp is null, the fallback when project is null, and the guard on the first icon. None of this alters logic. I am not adding @SuppressWarnings, because the casts are simply unnecessary. Other call sites of the lookup with the same redundant cast probably need the same cleanup. A test only needs to show the project compiles cleanly and that selection and move handling still behave as before.